The AccelerationManager class stores its accelerometer in a private field whose name misspells "acceleration" as "accelleration". The field should be spelled correctly so the code reads cleanly and searches for the right word find it. Behavior must stay exactly the same.

In AccelerationManager, the private Sensor field accellerationSensor is set in the constructor from sensorManager.getDefaultSensor with TYPE_ACCELEROMETER. It is then passed to sensorManager.registerListener in start(), with SENSOR_DELAY_UI. The only problem is the misspelling, which makes the name harder to search for and looks careless next to the class name. I'm renaming it to accelerationSensor at the declaration and at every use inside the class. Because the field is private, nothing outside this class can refer to it, so the rename stays local.

I'll still search the project for the old spelling, in case other places carry the same typo, such as comments or similarly named fields in sibling classes. Any such place probably needs its own fix. No new test is needed beyond confirming that the code compiles and that start() still registers the same sensor at the same delay.